Rapid repeat taps on a press-animated button look wrong: pressing again soon after a release can end with the view snapping back to its unpressed look while the finger is still down. Small finger jitter also seems to cancel presses. Both should behave like standard Android buttons.

In PressAnimLayout, startPressAnimation records pressStartTime, updates pressAnimator and starts it, but does nothing about releaseAnimator. The problem is a release that is still waiting out its start delay. If a new press begins in that window, the pending release fires afterwards and undoes the press. I will cancel releaseAnimator, when it is non-null, before starting the press. This is simpler than tracking timing state myself, and calling cancel on an animator that is not running should be harmless. Cancel may still invoke end or cancel listeners, so I need to check that none of them resets the scale in a way that fights the new press.

Separately, initPressDefaults never sets touchSlop. It is probably still zero, so any movement at all counts as leaving the press. I will load it from ViewConfiguration's scaled touch slop there.

Tests should cover two cases. A press, release and re-press inside the release delay must leave the view pressed. Movement smaller than the slop must not cancel a press.